The InMobi banner calls onReceiveAd before it marks itself loaded, so isLoaded() is still stale inside the callback. It also reports a failure to the listener and then retries, so a single request can be answered twice. The listener should see the current state, and each request should get exactly one answer.

Right now onAdLoadSucceeded calls listener.onReceiveAd first and only then sets loaded, loading and failCount. A comment even says this is on purpose, but it means a listener that checks isLoaded() sees the old state. onAdLoadFailed has the same ordering. It also calls onFailedToReceiveAd on every failure, and when failCount < 2 it then reloads. So the first failure is reported, and the retry can report success afterwards. An AdMob custom event behind this view would then hear "failed" followed by "received" for one request.

I'll update the state first and notify after, matching what the Baidu, Facebook and AppLovin interstitials now do. On failure, I'll report only when no retry happens: the first failure reloads quietly, and the second calls onFailedToReceiveAd. Any wrapper that forwards these callbacks probably needs a look too. The test should check that one failed load followed by a successful retry gives one "received", and that two failures give one "failed".